Several names in the main launch activity mislead readers. The field holding the location tracker is called apiHelper. The method that creates a tracker and asks for location is called initSession. The GPS check that ends in launching the app is called checkGpsAndFetch. Worst, the update dialog's flag isCanceledable means the opposite: when it is true, the dialog cannot be dismissed and has no "No" button. The preferences mode is also a bare 0. Please rename these so each name says what it does, without changing behaviour, because the current names invite wrong edits in the update and location flows.

Today MainActivity keeps a public LocationTracker in a field named apiHelper. It does no API work. It is built with a MainLocationListener in two places: the requestCode == 2 branch of onActivityResult when no latitude is saved, and the static initSession. initSession does nothing more than create that tracker and call FeedUtils.enableLocation with a LocationEnabledCallback, so "session" says nothing about what happens. checkGpsAndFetch reads the GPS provider state and either proceeds to launch or shows a dialog offering location settings or a retry. The word "fetch" hides that the real outcome is launching. The SharedPreferences call passes a literal 0 and needs a comment to explain that this means private mode.

The update dialog is the most harmful case. showUpdateDialog adds the "No" button with UpdateLaterDialogListener only when the flag is false. Otherwise it calls setCancelable(false). So a true value means a forced update, while the name isCanceledable suggests the reverse. Anyone adjusting the version-check logic could easily pass the wrong value. I rename the parameter to isForced and update the doc comment to match. The condition and both branches stay exactly as they are, so every caller keeps passing the same value with the same effect. I'll still look at each call site to confirm the values there now read sensibly against the new name.

I prefer renaming over restructuring. Inverting the flag's meaning to fit the old name would need every caller's argument flipped, which is a behavioural risk for no gain. The other renames follow what the code already does. The field becomes locationTracker, initSession becomes startLocationTracking, and checkGpsAndFetch becomes checkGpsAndLaunch. MODE_PRIVATE replaces the literal 0, which makes part of the prefs comment redundant, so I trim it. Its remaining point, that AppPrefs.prefs must be assigned before any read, still matters and stays.

Because the field and the static methods are public, other classes depend on them. LocationEnabledCallback calls start() on the field, and its comment names it. MainLocationListener calls the GPS check. UpdateLaterDialogListener and VersionCheckCallback both call initSession, and VersionCheckCallback's comment mentions it too. All of these need the new names. I'll search the project for any further uses of apiHelper on MainActivity. Other activities have their own unrelated fields named apiHelper, so the search has to check the receiver type rather than just the name. Some of those are being renamed separately, such as the PostAdapter field in the video-related callback. That cleanup is independent of this one.

Since behaviour should not move, the main check is that everything compiles and the flows act as before. A test should confirm three things. When no latitude is stored, both the requestCode 2 path and startLocationTracking create a tracker and start it through the enable-location callback. showUpdateDialog adds a "No" button only when isForced is false, and is non-cancelable when it is true. Preferences written at startup land in the private prefs file under the same name.